The page-jump dialog code refers to AlertDialog by its full androidx.appcompat package path at every use instead of importing it. This makes the dismiss logic noisy and harder to read. The type should be referred to by its short name, with no change in behaviour.

In PageJumpListener, once the user enters a page number, the listener sets the ViewPager's current item to either goto or goto - 1, depending on the check. It then takes the dialog out of dialogRef.element and dismisses it. The cast written there uses the fully qualified androidx.appcompat.app.AlertDialog. The activity that builds this dialog, BaseFullDetailActivity.showPickNumberDialog, writes out the same long name for its builder. I want both places to import androidx.appcompat.app.AlertDialog and use the short name. This is purely a readability cleanup.

The nullable cast stays. dialogRef.element may still be unset when the editor action fires, so the safe call on dismiss has to remain. In the activity I also plan to drop the explicit null assignment to dialogRef.element, since a new ObjectRef probably already starts out null; that still needs a quick check. No test should notice any difference. A jump should still move to the same page, close the dialog, and hide the keyboard.